The camera sheet activity no longer builds against the reworked snackbar utilities. Its helper calls for the Tasker flag check, the icon/path check and the finish signal use the old receiver style, and the other snackbar screens are moving to the new form. Its embedded bottom sheet fragment also calls methods with unclear names for the context, the start callback and the fragment manager. It should build again and behave as before: report %cas_path only for a valid path when the Tasker flag is set, report "dismissed" on back, and always finish.

Today `onPath` checks `path.isIconSet()` and `intent.extras.hasTaskerFlag2()` as extension calls. When both hold, it calls `signalFinish` with a bundle holding `%cas_path`, then always finishes. `onBackPressed` uses the same flag check and sends the literal "dismissed". The nested bottom sheet builds a `LinearLayout` from `c()` with id `R.id.container`. In an override named `V()` it creates a `CameraFragment`, hands it `photoListener`, and adds it through `e().beginTransaction()`. Those names are unclear and do not read as the standard fragment API.

The snackbar utilities are moving. The other activities and services now import them as members of `SnackbarUtilsKt` and pass the former receiver as the first argument, so I write `isIconSet(path)` and `hasTaskerFlag2(intent.extras)` here to match. I could keep local extension wrappers, but that would leave this file as the only one on a different style. `intent.extras` can be null. The old extension accepted that, so the new `hasTaskerFlag2` probably takes a nullable Bundle; I need to check. For the fragment I use `requireContext()`, `onStart()` and `childFragmentManager`. The camera fragment has to sit inside the sheet's own view, so the child manager is the right owner, not the activity's. `photoListener` must be assigned before `onStart`, because `CameraFragment` copies it only once. `onStart` can run more than once, so I should check whether a second add can happen.

Nothing else in this file needs to change. A test should cover four cases. An empty path (dismissal) finishes without signalling. A valid path with the Tasker flag signals `%cas_path` with that path, and with no flag it does not signal. Back with the flag signals "dismissed". The sheet's view carries `R.id.container`, and the camera fragment lands in it with the listener attached.